SubWareHouseActivity no longer builds against the shared framework library. The library's toast helper now lives in the `com.zhou.framework.util` package, and its error method is `showError`. This activity still imports `com.zhou.framework.utils.ToastUtils` and calls `ToastUtils.e(...)`, so compilation fails. The screen should compile against the current framework again. Its user-facing behaviour should not change. An empty task id, a missing room or area selection, and empty room or area lists from the check-backwards response should still show the same error messages as before. This matters because the app will not build until every caller is updated.

Right now the activity imports `ToastUtils` from `com.zhou.framework.utils` and reports every validation problem through `ToastUtils.e`. In `submit` that covers three cases. The first is an empty `tv_mission_id`, which returns before either spinner is read. The second and third are the casts of `sp_sub_house.selectedItem` to `BaRoom` and `sp_area.selectedItem` to `BaArea`, each wrapped in try/catch with its own message. The response handler also warns when `baRoomList` or `baAreaList` is null or empty, passing `getString(...)` rather than a resource id. The framework has since settled on `com.zhou.framework.util.ToastUtils`. The related Java screen shows `showError` taking a plain string, alongside `showInfo` taking a resource id.

The fix is to follow the library: change the import to the `util` package and rename each `e` call to `showError`, passing the same arguments. I could have added a local alias or a small wrapper that keeps the `e` name. I'm not doing that, because every other caller is moving to the library's names, and a shim here would just be one more inconsistency.

I need to keep both argument shapes working. The `submit` paths pass `R.string` ids, and the list checks pass resolved strings. Both should still resolve, and I'd confirm the overloads exist before relying on them. I'm not touching the control flow: each early return and each catch stays where it is, and empty lists still only warn. I also still need to check that this file doesn't use any of the other renamed framework pieces, such as `InputValidator.checkInput`, the `network` package, or `SessionManager.getInstance()`. A compile of the module is the main check. A UI test could confirm that submitting with an empty task id shows `rollback_id_empty` and sends no request.